The spacing decoration for lists decides which item is first or last by calling the unclear static helpers `RecyclerView.J` and `RecyclerView.I`. Nobody can tell from the code what those return, so the first/last spacing logic is hard to trust or maintain. Items should get the leading and trailing spacing based on their real adapter position, in both horizontal and vertical lists.

`getItemOffsets` bails out when `parent.adapter` is null. It then sets the cross-axis sides to `spacing`. The leading side gets `firstSpacing` when `RecyclerView.J(view)` is 0, and 0 otherwise. The trailing side gets `lastSpacing` when `RecyclerView.I(view)` equals `adapter.getItemCount() - 1`, and `spacing` otherwise. It is unclear what `J` and `I` compute, and the two sides use different helpers for what should be the same question: where is this view in the adapter? I am replacing both with `parent.getChildAdapterPosition(view)`, which is the documented way to ask a RecyclerView for a child's adapter position. The comment needs updating too so it names the same call. I keep the conditions as they are. Other usages of the old helpers elsewhere in the project still need a look.

`getChildAdapterPosition` can return NO_POSITION while a view is being removed. In that case it matches neither 0 nor the last index unless the adapter is empty (where the last index is also -1), so the item otherwise gets 0 leading and `spacing` trailing, which seems acceptable. With a single item, position 0 is also the last index, so that item gets both `firstSpacing` and `lastSpacing`. Tests should pin down the first, middle and last offsets for both orientations, plus the single-item case.